When a user deletes two system messages in quick succession, the wrong rows disappear, or one stays behind. Each delete removes whatever row sits at the position the user long-pressed. If an earlier delete has already shifted the list, that position points at a different message. A confirmed delete should remove exactly the message the user chose. The trade and fans message lists have the same problem.

In the system message presenter, the long-press menu reads the item at the adapter position and calls deleteMsg with its id and that position. When the server answers true, onNext calls msgAdapter.getItem(position) and removes that item. The position is fixed when the request goes out. If a second delete is requested before the first one returns, the first removal shifts the rows, and the second callback hits the wrong message or one that no longer exists. The existing comment already admits it relies on the list not changing in between.

The fix is to capture the MsgSystemBean itself at long-press and remove that object in onNext. The list's ordering then no longer matters. A false result still leaves the list alone. I could recompute the position by looking up the id, but removing the object is simpler, and the trade and fans screens should follow the same pattern. Their presenters and views, and the fans contract, need to pass a MessageBean instead of an int. Tests should quickly delete the top two system messages and expect an empty list. For trade notices, deleting the top two should leave the original third notice at position 0, checked by identity.